The integer keyframe animator's overrides use unclear parameter names such as "f", "v" and "integerKeyframe". The wanted outcome is names that say what each argument means: the keyframe and the progress within it. Nearby animation code is being renamed the same way. Behaviour must stay exactly as it is.

In IntegerKeyframeAnimator, getValueAt takes a Keyframe<Integer> and a float named "f" and passes both to getIntegerValue. That method names its parameters "integerKeyframe" and "v" and passes them on to getIntValue, whose parameters are "frame" and "progress". The float is the progress within the current keyframe, but nothing in the names says so. I'll name the parameters "keyframe" and "keyframeProgress" in both methods, so the meaning of the value stays clear through the call chain. The same kind of rename is happening in BaseKeyframeAnimation and elsewhere.

Parameter names are not part of a Java method's signature. The override of getValueAt and any callers of getIntegerValue probably need no change, though I still need to check for subclasses that override getIntegerValue. I'm leaving getIntValue's own parameter names alone. There is no logic change, so the existing animator tests only need to keep passing. Any interpolation test should still pin down that the same keyframe and progress reach getIntValue.